The two-argument lambda class `ConfigurableLambda` does not build. Many of its imports point at packages that do not exist in the project, such as `contextelements`, `corecontext`, `display`, `conversation`, `objects`, `reflection` and `functions`. Several member names it calls are also wrong for the types it actually works with. Because of this, the module cannot compile, and the behaviours this class drives, such as launching the layout modal and folding coroutine context elements, cannot ship. The class should compile against the real coroutine, Kotlin and project types, and every variant should behave exactly as it does today.

Today `ConfigurableLambda` is a single `Lambda<Any?>(2)` whose `invoke` switches on `variant`. A handful of variants do context-sensitive work. Variant 10 counts thread-bound elements while folding a context. Variant 11 keeps the first thread-bound element it finds. Variant 12 records an element's previous thread value into a `ThreadState`. Another variant stores `DisplayArgs` under a random UUID and starts the modal activity with a loader that carries only that id. A later variant folds an element into a context and keeps the continuation interceptor at the outer edge. All of this leans on imports that resolve to nothing, so it cannot compile. I am not changing the logic, only pointing names at the types that really exist.

The coroutine pieces map directly onto the standard library and kotlinx. The thread-bound element and the updating element are both `kotlinx.coroutines.ThreadContextElement`. The interceptor is `kotlin.coroutines.ContinuationInterceptor`. `CoroutineContext`, `Element` and `EmptyCoroutineContext` come from `kotlin.coroutines`. I am keeping the local aliases `ThreadBoundElement`, `UpdatingElement`, `ContextInterceptor`, `DisplayArgs`, `DisplayArgsLoader`, `ConversationEntry` and `ObjectUtils` through import aliases instead of renaming every use. That keeps the bodies readable and the change contained. The project types resolve as follows:
- `DisplayArgs` is `adapters.DisplayArguments`.
- `DisplayArgsLoader` is `adapters.ArgsLoaderHandle`.
- `ConversationEntry` is plain `kotlin.Pair`.
- `ObjectUtils` is `ag.Preconditions2`.
- `ClassReference` is `kotlin.jvm.internal.ClassReference`.
- `MetadataCallback` moves to `callback`.

Pointing at real types exposes some wrong member names that the fake imports had hidden:
- `ExperimentState` exposes `identifier`, not `id`, so variant 2 compares identifiers.
- `ThreadContextElement` has `updateThreadContext`, not `updateContext`.
- The precondition helper is `checkNotNull`, not `check`.
- The loader's static map is `registry`, not `argsById`.

The interceptor key in the fold variant was `ModelParser.instance`, and it is unclear why that ever stood for a key. The correct key is `ContinuationInterceptor.Key`. Both the `get` and the `minusKey` calls must use it, otherwise the interceptor would not be found and moved outward.

`ThreadContextElement` is generic, so the bare `is ThreadBoundElement` checks in variants 10, 11 and 12 need a star projection. In variant 12 the updater has to be cast to `UpdatingElement<Any?>` so that the previous value can be stored in the untyped `values` array. That is an unchecked cast. It is acceptable here because the value only round-trips through the same element. Variant 10's counting rule must stay as it is. Starting from 0, the first element returns itself, and a non-Int accumulator then counts as 1, giving 2, 3 and so on. Variant 11 must still return the first element found and ignore later ones.

Other lambda classes have the same kind of broken imports. The channel action lambda, for example, needs the same kind of fix. I should still check that `ThreadState`, `CombinedContext` and the rest of the imports I am not touching resolve. I should also check that `Preconditions2.checkNotNull` throws on null the way the old check presumably did.

Tests should cover the following:
- Variant 2 returns true only when two `ExperimentState` values share an `identifier`.
- Variants 10 and 11 fold correctly over a context with zero, one and several real `ThreadContextElement`s.
- Variant 12 stores the value returned by `updateThreadContext` at the same index as its element.
- The modal launch puts the args into `registry` under the UUID carried by the intent's loader.
- Folding an element into a context that holds a `ContinuationInterceptor` leaves the interceptor outermost.